The view IDs in the service project dialog's layout now follow the project's renamed scheme, so the dialog's code still points at the old close-button and content IDs. The build needs to compile again, and the close button and tap-outside-to-dismiss behaviour must keep working.

Right now `ServiceProjectDialog` sets `dialog_show_service_project` as its content. It looks up `R.id.tvClose` and `R.id.contentLayout`, and `onClick` closes the dialog when the tapped id is `R.id.tvClose` or `R.id.container`. If the layout no longer defines the camelCase ids, those `R` constants are not generated and the class fails to compile. If a stale id were still resolvable somehow, `findViewById` would return null and `setOnClickListener` would crash. The renamed ids are `tv_close` and `content_layout`. The `container` id keeps its name.

Both uses of the close id have to move together: the lookup in setup and the comparison in `onClick`. Changing only one would register a listener whose clicks are never matched, so the button would silently stop closing the dialog. The other files being touched rename in both directions, for example `recycler_view` becomes `recyclerView` and `tvWeek` becomes `tv_week`. So I follow whatever the layout actually declares rather than converting everything to snake_case.

A test should check three things. Tapping close dismisses the dialog. Tapping the dim container dismisses it. Tapping inside the content layout does not, because that null listener still makes the content consume the tap.